When the layout dispatches window insets to its children, a child that fits system windows and has a behavior never actually gets the insets. The loop only checks whether the insets are already consumed. Each such behavior should be offered the insets and allowed to consume them, so that later children correctly receive none.

Today the loop over the layout's children checks three things for each one: getFitsSystemWindows() on the child, a non-null behavior on its ChildLayoutParams, and windowInsets.isConsumed(). If all three hold, it breaks. Nothing ever hands the insets to the behavior, so a behavior cannot react to them or consume them. The consumed check also looks at windowInsets, a value the loop never updates. So the loop either stops at the first child that fits system windows and has a behavior, or runs to the end, without doing anything. The unused WeakHashMap local is left as it is.

I will call behavior.onApplyWindowInsets(layout, child, insets) and assign the result back to insets. Then I break once insets.impl.isConsumed() is true. A behavior that consumes the insets stops dispatch, and the children after it get none. I still need to confirm that onApplyWindowInsets exists on the behavior type with that signature, probably with a default that returns the insets unchanged. I also need to confirm that insets is a mutable local exposing impl. A test should check that a consuming behavior stops later behaviors from being called, and that non-consuming ones all receive the insets.